The base native-ad activity calls methods on the native ad, the load error and the various builders through single-letter names such as e(), g(), c(), f().a(), b(1) and a(). These names do not match the published Mobile Ads SDK API, so the code is hard to read, and it is unclear what each call does or whether it will build against the SDK. The calls should use the SDK's documented method names. Behaviour must stay exactly the same: which assets are shown or hidden, how the previous ad is released, and how the load request is made.

Right now the activity fills the NativeAdView from single-letter calls. The headline comes from nativeAd.e() and the media content from g(). Body, call-to-action, price, store, star rating and advertiser come from c(), d(), h(), j(), i() and b(). The icon drawable comes from f().a(). The ad is released with nativeAd.a(). In the failure callback the message is built from loadAdError.b(), a() and c(). Both the AdLoader builder and the NativeAdOptions builder end in a(), the options set placement with b(1), and the request is made with new AdRequest.Builder().c().

The trouble is that these names carry no meaning and clash with each other. a() means release on the ad, build on the loader builder, build on the options builder, and getDrawable on the icon. That makes the file hard to review and ties it to names that are not the SDK's public surface. I work out each mapping from context: the view each value feeds, the null handling and the types. e() goes to the headline TextView, so it is getHeadline. i() is followed by floatValue(), so it is getStarRating. f() is followed by a drawable fetch, so it is getIcon().getDrawable(). The error fields fill "domain: %s, code: %d, message: %s" in that order, so they become getDomain, getCode and getMessage. The integer code still fits the %d slot.

I will rename the calls in place to the documented names. One option would be a small wrapper that keeps the short names and forwards to the SDK. That only moves the unclear names somewhere else. The neighbouring code, such as the new NativeAdLoader, AppOpenManager and the interstitial loading in BeforeSplashActivity, already uses getHeadline, getMessage, build() and the named callback types, so a direct rename keeps the project consistent. I am keeping the literal 1 passed to setAdChoicesPlacement as it is, because changing it to a named constant is a separate decision.

The rename must not change any branching. Body, call-to-action, price, store, star rating and advertiser still go INVISIBLE when null. The icon alone still goes GONE, which the existing comments point out. The star rating is a boxed number: getStarRating() is checked for null before floatValue(), and that order stays. The icon check is on getIcon() before getDrawable(). The previous ad is still released with destroy() before currentNativeAd is replaced. The ad is still destroyed in the branch where it is not kept, and onDestroy still destroys the held ad. Renaming a() to destroy() on the ad and to build() on the builders has to be done per receiver, not with a blind search and replace.

Beyond this file, the same rename runs through the interstitial code in BeforeSplashActivity, which moves to InterstitialAd, InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, with Timber for logging. ActivityMainHome switches to NativeAdLoader.loadNativeAd and to the renamed result accessors. I still need to check that this file's imports point at the named SDK classes, NativeAd, NativeAdOptions, LoadAdError and AdRequest, and that any subclasses of this base activity still compile.

A test should first confirm that the module builds against the SDK. After that, a test that fills the view from a stubbed NativeAd should pin down several things: a null body leaves the body view INVISIBLE, a null icon leaves the icon view GONE, a present rating is set on the RatingBar, and the headline text matches getHeadline. It should also check that destroy() is called on the previous ad when a new one arrives, and again in onDestroy.